The registration screen looks up the install channel through a helper in the config package, and the project's other utility code lives in the util package. The screen should get the same channel value from the util-package helper, so that the earlier login and register screens build cleanly alongside the current code.

RegisterActivity sends the install channel only at registration; the login request leaves it out. It currently imports ChannelUtil from com.prilator.config and calls ChannelUtil.getChannel(context) when it builds the AjaxParams for the register call. The project keeps shared helpers in com.prilator.util, and AppUtils and RequestSigner are already imported from there. AppUtils is also gaining session helpers for these earlier screens, so the channel lookup should come from the util package as well. I plan to switch the import to com.prilator.util.ChannelUtils and call ChannelUtils.getChannel(context) in the same place, keeping the same context argument and the same "channel" key. I want one implementation, not two copies that can drift apart.

I still need to check that ChannelUtils.getChannel takes a Context and returns the same value the old helper did, including what it returns when no channel is set. A test should confirm that the register request still carries "channel" with that value, and that the login request still does not.